UsersApi_Factory is written against odd, non-standard types: it implements a `factory.Provider` and takes a `supply.Producer<UsersEndpoint>`. It should be written against the standard Dagger and javax.inject types, so that it fits with the other generated API factories and with the dependency graph.

Right now UsersApi_Factory in com.selmeria.api.network.common implements `factory.Provider<UsersApi>`. It keeps a `Producer<UsersEndpoint>` that it imports from `supply`. The constructor and the static `create` both accept that `Producer`. These names are unclear, and they do not match what Dagger expects a generated factory to look like. The sibling factories, such as ProChatApi_Factory and the tenant ones, are in the same state and are being moved to the same types.

I will make the class implement `dagger.internal.Factory<UsersApi>` and type the field and both parameters as `javax.inject.Provider<UsersEndpoint>`. The construction body between them stays the same. I am not adding a second `create` overload that bridges to a Dagger `Provider`. The other UsersApi_Factory in com.selmeria.user.repo has one, but the siblings under com.selmeria.api.network just take the javax provider directly. Callers that pass the old `Producer` still need a look, and so does the component wiring. A compile of the whole graph is the real check. A small test should confirm that `create(provider).get()` returns a UsersApi built around the endpoint from that provider.